Tapping the catalog or More tab in the reading menu should open the book's table of contents or the More panel for every click-read book type. Today the menu depends on controller calls that the shared controller probably lacks, so these tabs may not work.

The tab click handler in BaseMenuComponent calls mController.openCatalog() and mController.openMore(). These names probably don't match what DyBaseClickReadController offers, and the magic menu and the control helper likewise call showPurchaseTip and showBookStatus. I am moving the menu actions into the base controller: showCatalog adds a DyDirectoryScaleComponent over the page, and showMore adds a MoreComponent. showPurchaseDialog also moves up from DyMagicClickReadController, and the repeat, follow, recite and even-read starters land there too. That gives every menu one shared set of names. I prefer this to keeping per-controller helpers, because the menus hold only the base controller type.

In this file I only switch the two calls. The click sound, the analytics properties and the setup calls around them stay as they are. I still need to check whether any subclass overrides openCatalog or openMore with different behaviour that would now be skipped. A test should check that each tab adds the matching component to the controller.